The shopping-cart screen has fallen out of step with the code around it. Coupons now arrive as a plain list of coupon records rather than a wrapper object holding a list, the cart presenter now wants a restaurant id rather than the whole restaurant object when a refresh event comes in, and the cart adapter's parameter types no longer line up with the fragment's group and child collections. The fragment should work with all of these again. Picking a coupon must still show its value on the order form and send it with the order.

Right now `ShopcatFragment` keeps its coupons in a list of `UserCouponList`. It fills that list in `onThreadCouponListSuccess`, which takes a `CommonResponse<AccountCouponListData>` and reads the `list` field from the data. When a coupon is picked in `onTextClick`, the fragment reads the chosen item's `amount` for the form and its `code` for `request.setVouchers_code`. The coupon service now returns a `CommonListResponse<CouponListBean>`, so the callback signature, the field type and the way the list is read all have to change together. `response.getData()` gives me the list directly, and the `AccountCouponListData` import can go.

Selecting a coupon needs the same treatment. The form should show `getCoupon_price()`. The voucher code sent with the request becomes the coupon's `getId()`, because the new record is identified by its id, and I will say that in the comment so nobody goes looking for a missing code field. The rest of that click handler stays as it is: it writes the coupon value into form slot 4 and then runs the `isBalance` switch that writes the balance choice back to the form and the request. The count shown after the list loads is still `userCouponLists.size()`.

The adapter calls are a separate problem. `new ShopcarAdapter(groups, childs, mContext)` and `adapter.refresh(groups, childs, listView)` probably no longer match the adapter's declared generic types for the fragment's collections. Changing the declarations of `groups` and `childs` would ripple through every method that reads them. For now I pass them as raw `List` and `Map` at the two call sites. That keeps the cart logic as it is, at the cost of unchecked warnings. Whether the element types really match what the adapter reads at runtime still needs a look in the adapter, because a raw cast hides a mismatch rather than fixing it.

The `RecommendToRefishShopcar` subscriber calls `mPresenter.queryShopCarData` with the event's restaurant data. The presenter now takes the restaurant id, so I pass `getRestaurantData().getRestaurantId()`. If an event can carry a null restaurant, this now fails at the call site instead of somewhere inside the presenter. I should check where the event is posted.

There are some edge cases. If `getData()` comes back null and `mShopChatData` is set, `userCouponLists.size()` throws. That was also true of the old `responseData.list`, so it is no worse, but it is worth checking what the service sends for a user with no coupons. In `onTextClick` the index still comes from `Integer.parseInt(str)`, so it relies on the picker handing back positions that match the freshly loaded list. If the picker still holds items from the old list type, it needs updating too. Other screens are being adjusted in the same round, so I will rebuild the whole app rather than just this fragment.

A test should load a coupon list and check that the coupon count shown on the form equals the list size. It should pick a coupon at a known position and check that form slot 4 shows that coupon's price and that `setVouchers_code` receives its id. It should post a refresh event and check that the presenter receives the restaurant id. It should also check that adding to the cart and refreshing it still render through the adapter.